The token-ensuring helper in the recording package no longer matches the code around it. Verification, caching and logging types and members have been renamed or reshaped elsewhere, so this helper refers to names that no longer exist and the package does not build. The helper is also private, so the rest of the package cannot use it. It should build against the current verification and cache APIs, be callable from inside the module, and behave exactly as before. Valid cached tokens are returned as an offline session, and anything else (miss, expiry or unreadable cache) falls back to re-verification.

Right now `ensureTokens` is a private extension on `DefaultVerificationService`. It builds a cache key from "verification_cache_session_" plus the session id's hash code and reads the cached JSON. A null read counts as a miss and yields the empty result. Otherwise it parses the entry's cached response inside `runCatching`. The tokens count as valid only when the parsed credential is non-null and its `expiresAt` is strictly greater than the current time. In that case it wraps a `VerifiedSuccess` flagged `isOfflineSession = true`. An invalid or expired credential gives `ExpiredTokens(tokenStatus)`, and any thrown exception gives `ExpiredTokens("PARSE_ERROR: ...")`. Only the valid case returns early. Everything else logs and calls `reverify`.

The logic is fine. The problem is that the names it uses are gone. The verification service is now `VerificationManager`. Its credential type has `expiresAt` and `cancelUrl` and is exposed as `UploadTokens`. Metadata is `VerificationMetadata`, and settings parsing produces `rawSettings`. The uploader now builds a `CacheStore`, and tagged loggers are obtained with `Logger2.tagged`, as the cancel gateway already does. The re-verify flow, including the "[ENSURE_TOKENS_REVERIFY_FAILED]" logging, lives in `VerificationManager`. Calling `reverify` as a member is probably no longer the right entry point, so I'll go through the manager's companion helper and pass the receiver in.

I'll keep the local vocabulary by importing `VerificationManager` as `DefaultVerificationService` and `BaseCallback` as `TokenCacheResult`. That way the log messages, the tag string and the shape of the function stay recognisable. The alternative is to rename every reference and every log tag, which would churn log output that people probably grep for, and nothing would be gained. The result variants (`ValidTokens`, `ExpiredTokens`, `EmptyCallback.DEFAULT`) are now top-level, so I'll drop the nested qualifiers.

The return type becomes `BaseModule`. `VerificationManager` treats that type as its verification outcome, so the reverify path returns it. The cache-hit path returns `cacheResult.result`, which has to be assignable to it too. I still need to confirm that `VerifiedSuccess` is a subtype. The cached entry's field is now `payload`. The credential parser is `parseCancelInfo`, and the settings builder is `parseCachedSettings`. The success value's fields become `verifiedSettings` and `uploadTokens`. I'll widen visibility from private to internal so other parts of the module can call this.

Edge cases must keep behaving as they do now. A null cache read is a miss. A corrupt entry must not throw out of the function and must end in re-verification. A null credential is invalid, not a crash, and the expired-by message uses a safe call for exactly that reason. An `expiresAt` equal to the current time is not valid, because the comparison is strict. Since `parseCancelInfo` now returns the type whose field is `expiresAt`, the expiry check should compile unchanged. I should verify it returns a nullable value, as the null check assumes.

Tests should pin down the following. A missing entry triggers re-verification. A valid unexpired entry returns without re-verifying and carries offline metadata and the raw response. An entry whose expiry equals or precedes now re-verifies. A parse exception re-verifies rather than propagating. The cache key derives from the session id's hash code as before. Callers elsewhere in the module that relied on the old return type also need a look.